Toggling a recording's favorite flag from the collection screen goes through a cast of the fragment's DAO to a concrete repository class and a raw transactional statement call. This breaks if the DAO is any other implementation. The toggle should go through the shared DAO contract.

Today collectionFavoriteCoroutine casts fragment.getRecapDao() to RecordingRepository. It then hands dao.database to Room's performSuspending with a RecordingStatement(created, 2) to flip the favorite. Afterwards it casts again to call findByCreated and reread the row. The casts tie the coroutine to one concrete class, and it throws ClassCastException for any other one. The opaque statement object hides what the write actually does. Since RecapDao now declares toggleFavorite(created) and findByCreated, I can use fragment.recapDao directly for both calls. That also lets me drop the performSuspending import. I prefer this to keeping the cast with a safer check, because the interface already states the operation.

The reread must stay after the toggle so the message shows the stored state. A missing row still counts as not favorite. The sibling call sites, CollectionObserver and checkPendingTranscriptions, get the same treatment. A test should insert a recording, call toggleFavorite and confirm that findByCreated reports isFavorite as true.